In NLBankDetailActivity and several sibling activities, the local AdAdmob instance is named with a stray numeric suffix, adAdmob1. There is no second instance, so the suffix misleads readers. The variable should carry a plain, meaningful name, and behaviour should stay the same.

In onCreate, NLBankDetailActivity creates one AdAdmob, calls FullscreenAd on it, then passes the banner RelativeLayout to BannerAd. The local is called adAdmob1. The "1" suggests other instances exist, but none do in this method, so it is just noise. The same block, with the same name, appears in NLMainPageActivity, NLAroundMeActivity, NLBankServiceActivity, NLContactDetailActivity and NLCallerIdActivity. I'll rename it to adAdmob everywhere so the activities stay consistent.

It is a local rename only. The constructor argument, the call order and the banner layout lookup stay identical. I'll check each onCreate for any existing local or field named adAdmob that could clash. While in NLCallerIdActivity, I'll also rename the vague Intent ip in drawOverLay to overlayIntent. No test is needed beyond confirming that the project still compiles.